The course-list binders call CoursePayTagHelper under many different names for the same price-and-icon display: showPriceTag, bindPrice, setupPayTag, bindVipPrice, apply and setPriceTag. That makes call sites hard to follow and keep in sync. The helper should expose one consistent name per variant, and every caller should use it.

Right now TeachIndexVideoBinder calls CoursePayTagHelper.showPriceTag with the allowed pay type, the parsed price, a price TextView and an icon ImageView. Sibling binders do the same job through bindPrice or setupPayTag. A second group also passes getOnlyVipWatch, and those callers use bindVipPrice, apply or setPriceTag. There are really only two shapes, one with the VIP-only flag and one without. I'll settle on setPrice for the four-argument form and setPriceDisplay for the five-argument form. In this file that means swapping showPriceTag for setPrice with the same arguments. The price parsing, which falls back to 0 when getPrice is empty, stays as it is.

The helper itself has to be changed to offer exactly those two methods, and the old aliases need to go. Otherwise the duplication just comes back. Every remaining caller across the project still needs a look so nothing refers to a removed name. A test should confirm that each new method gives the same text and icon visibility as the old one for free, paid and VIP-only courses.